The deprecated static helpers in our data-binding classes call `ViewDataBinding` through the unclear short names `n(...)` and `h(...)`. These only make sense next to a matching library build. The helpers should instead call the library's descriptive inflate and bind entry points. That way the bindings compile against the standard `ViewDataBinding` API, and someone reading them can tell what each call does.

In `ViewholderRmCallbackDateItemBinding`, the two deprecated `inflate` overloads forward to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.h(component, view, layoutId)`. The names are single letters and unclear, so the code depends on those exact symbols being present. I'll point the inflate overloads at `inflateInternal` and the bind overload at `bind`. The argument order stays the same, component first and then view for bind, and the layout id stays `R.layout.viewholder_rm_callback_date_item`. The cast to this class holds only while that id matches, so it must not change.

I'm renaming the calls instead of wrapping the old names. A wrapper would keep the unclear symbols alive. The same pattern turns up in `SpecsViewpagerBinding`, `ViewholderRmCallbackBinding`, `FragmentGstBinding`, `NormalToolbarBinding` and others, so they all have to change together. Any leftover call to `n` or `h` would probably fail to compile once the project is built against the standard library. A test should inflate and bind this layout through the deprecated overloads, with both a null and a non-null root. It should check that a `ViewholderRmCallbackDateItemBinding` comes back without a cast error.